Remove the redundant casts in AdvancedImageView, and in ImageViewEx where the same pattern appears. The compiler or IDE warns about these unnecessary casts. Cleaning them up silences the warnings and makes the image and animation code easier to read, with no change in behaviour.

In AdvancedImageView, the first-frame lookup casts the result of bitmapArray.get(0) to aivGifBitmap. The same list is iterated elsewhere with aivGifBitmap as the loop variable, so it is probably already declared as a collection of that type, and the cast adds nothing. The animation setup has a similar problem. It creates a new AnimationDrawable and then casts it to AnimationDrawable before assigning it to gifAnimation, which is a cast to the type it already has. ImageViewEx has that identical AnimationDrawable cast in its own animation start code, so I will fix both files together.

Dropping the casts does not change the types involved, so runtime behaviour stays the same. I should confirm that bitmapArray's declaration really is generic over aivGifBitmap before removing that cast, or the code will not compile. There is no new behaviour to test. A successful build, plus the existing animation still playing its frames, is enough to pin this down.